The periodic recommendations update for the Android TV home screen does not run. The scheduler enqueues a recommendations worker, but the app's worker factory only knows how to build the video preload and connection-log upload workers, so this worker cannot get the scheduler it needs. Its updates are lost. The app component should build everything the update needs, including publishing groups as home-screen preview channels on API 26+, so that signed-in users see fresh recommendation rows on their launcher.

Right now the app component keeps a lazy workerFactory, an AppWorkerFactory keyed by worker class name. It only maps VideoPreloadWorker, which gets the vastCache, and InternetConnectionLogUploadWorker, which gets the connection store and log sink. RecommendationsUpdateWorker takes a RecommendationUpdateScheduler in its constructor, and nothing in the component builds one. So I add a mapping for that worker, keyed by its class name like the others, that passes in a lazily built scheduler.

The scheduler needs a content loader, the content-group repository, shared preferences, the login repository, a WorkManager provider and remote config. Shared preferences, the login repository and remote config, plus the repository, already come from data, so I reuse those. The loader wraps a RecommendContentApi. I follow the older AppModule and pick only its API 26+ branch, TvChannelRecommendContentApi over the application context. That seems acceptable because canScheduleUpdates already requires Build.VERSION_CODES.O and an authorised login, so on older devices nothing should be enqueued. I build WorkManagerProviderImpl inline from the application rather than as a shared property, since nothing else here uses it yet. I keep both objects lazy, like the rest of the component, so nothing touches the TV provider at startup.

Some edge cases. If the worker's input has no "recommendation_data", it falls back to an empty request, which means the default groups. A failure of the update returns a retry. A test should check that the factory returns a RecommendationsUpdateWorker for that class name, built with the component's scheduler. It should also check that the existing two workers still resolve as before. I still need to check that the scheduler's constructor order matches the arguments I pass.